The Parcelable classes in the trip progress model, TripProgressDetailInfo and its nested Stage, build their CREATOR from separate creator classes. Construction is split across files and out of step with the rest of the codebase. Each CREATOR should be self-contained and follow the standard Parcelable pattern, with unchanged parcel behaviour.

Right now TripProgressDetailInfo.CREATOR is a new TripProgressDetailInfoCreator, and Stage.CREATOR is a new StageCreator. Each class already has a constructor that reads from a Parcel: Stage reads name, and the outer class reads fields through orderUrl. So the creator objects add nothing except an extra class to track. They probably call those constructors, though I should confirm that before removing them. Newer models like Region, MapStep and DoyenSchedule declare their creator inline as an anonymous Parcelable.Creator, and that is the pattern I'll use here. createFromParcel returns new Stage(in) or new TripProgressDetailInfo(in), and newArray allocates an array of the right size.

The same rewrite applies to the sibling models: TripProgressDetail and its ProgressInfo, TripVisaProgressPersonInfo, and TripVisaMaterialPersonInfo. After that I need to check whether the separate *Creator classes are referenced anywhere else before deleting them. Field order in the Parcel constructors stays as it is, so the wire format is unchanged. A round-trip test should write each object to a Parcel, read it back through CREATOR, and confirm equal fields. It should cover null strings and the nested Stage entries, and check that newArray returns the requested length.